The shared message popup offers only a title, a text and a confirm button, so a screen cannot ask the user a yes/no question with it. Screens like the passcode challenge need to offer a way out, such as a "Cancel" button, and learn when the user takes it. The popup should be able to show an optional second, cancel-style button with caller-chosen text and tell the caller when it is pressed. Popups that don't ask for one should look and behave exactly as now.

Today CommonPopup's Builder holds a title, content, text gravity, a reportEvent flag, a showIcon flag and an onConfirm callback. The dialog it builds has a single positive button that reports the confirm to analytics when reportEvent is true and then invokes onConfirm. There is no second button. That is why callers such as the reworked passcode screens, which probably switch to CommonPopup from another dialog class, have no way to give the user a cancel choice.

I'll add two builder fields, a nullable cancelText and a nullable onCancel, each with a setter in the same fluent apply style the builder already uses. When the dialog is assembled, a negative button is added only if cancelText is non-null, and its click invokes onCancel if one is set. Tying the button to the text, rather than adding a separate boolean flag, follows how title and content already work: null means absent. It also keeps every existing caller unchanged. I won't report cancel to analytics, because the reportEvent flag is documented for confirming, and I'll update the class doc to describe the optional button. Edge cases: text set with no listener should still dismiss the dialog. An empty string still counts as set, which is probably acceptable. A test should check three things: no negative button when cancelText is null, the button carries the given text, and tapping it calls onCancel but not onConfirm.